The KeyGenerator writes its RSA key pair as Java-serialized objects, dumped as comma-separated hex byte lists inside braces. Nothing else in the exchange can read that. DatasetEncrypter and DatasetDecrypter load their keys as PEM from cert/SpiritPublic and cert/SpiritPrivate, so keys from the generator cannot be dropped in for development or tests. The generator should produce PEM files that those classes accept directly: a "PUBLIC KEY" block for the public key and a traditional "RSA PRIVATE KEY" block for the private key. Then a freshly generated pair can encrypt a dataset and decrypt it again without manual conversion.

At present, serializeKey pushes the key object through an ObjectOutputStream into a byte array. The comment there admits these are Java object serialization bytes, not an encoded key format. Then write renders every byte as "0x" plus two hex digits, masking to 0..255 and zero-padding single digits. It breaks the line after every tenth byte, leaves a trailing separator after the last byte, and wraps everything in "{ " and " }". That output looks meant for pasting into source as a byte array. The readers, however, open cert/SpiritPublic and cert/SpiritPrivate with a PEM parser. The encrypter casts the result to a SubjectPublicKeyInfo, and the decrypter casts it to a PEM key pair. So a generated key can never be consumed, and the two sides are simply in different formats.

The names of the two methods suggest keeping the structure and swapping only the encoding. I keep serializeKey as the place that produces bytes, and write as the place that puts them on disk. serializeKey will hand the key to a JcaPEMWriter over a StringWriter, close it so the block is flushed, and return the text as US-ASCII bytes. write becomes a plain FileOutputStream dump with no hex formatting. I considered emitting PKCS#8 "PRIVATE KEY" for the private half instead. But the decrypter casts the parsed object to a PEM key pair, and the traditional RSA encoding is what produces that object, so I stay with "RSA PRIVATE KEY". I will record both expected block types in a comment next to the writer so the coupling to the readers is visible.

Other places need updating too. The class and method javadocs still speak of serialized keys and hex byte lists, so they need rewording, and the unused imports go away. The readers are moving off the old PEMReader and JCERSAPublicKey onto PEMParser with JcaPEMKeyConverter. They should get the JCA interface type RSAPublicKey and use the Jce CMS recipient and encryptor builders, so the generator and readers agree on one BouncyCastle API generation. The method name generateAES128Keys is odd for an RSA generator, but renaming it is outside this task.

A test should run KeyGenerator's main in a scratch working directory, since the main writes to fixed file names. It should copy the two key files into a cert folder on the classpath as SpiritPublic and SpiritPrivate. Then it should write sample datasets at the paths EncrypterTest reads and run the encrypter. It should assert that the patient name is anonymized, that UIDs are replaced, that the birth date and the nested accession number are gone, and that the encrypted payload attribute is present. Finally it should decrypt and check that the original values come back, which proves that the PEM the generator writes is exactly what both readers parse.